The blocked-users screen is hard to read and does not line up with the list base class or the recycler view-model library it builds on. It calls things through short, unclear names (`a`, `c`, `d`, `h_2`, `d_2`) and overrides hooks under names that probably no longer match the base class. I want the screen written against the real, readable API, so it builds and can be maintained. Its behaviour must stay the same: the title, the empty-state text and image, one binder for every row, and removal of a user's rows when that user is unblocked.

The activity does three jobs. It subscribes to `UnBlockUsers` events and, for each one, collects the index of every item whose model is an `ItemSimpleUserModel` with the event's user id. It pushes those indexes into the list view-model as a removal. It also sets the action bar title to the blocked-users string, returns `ItemBlockUserView` as the binder for every row, and supplies a no-data text and image. All of this runs through names I cannot read: `.d { }` for subscribing, `.a(disposables)` for disposal, `model.a()` for the action stream, `c()` and `d()` for current model and items, and `h_2`/`d_2` as the item view-model and binder types.

The underlying need is to speak the library's and base class's actual vocabulary. The library uses `subscribe`, `addTo`, `recyclerViewModel.action`, `currentModel().items`, `RecyclerItemViewModel`, `IView`, `IModel` and `RemoveData`. The base class probably exposes `initBinding`, `initView`, `createItem`, and `getNoDataTextId`/`getNoDataImageId` as functions rather than properties. I still need to check those signatures in `BaseRequestListActivity` before relying on them, because a mismatched override name or an unmatched property only fails at compile time. The action bar call becomes `setTitle`.

I keep the index-collecting pipeline as it is and only rename the calls inside it. The sibling visitor screen does the same job with `withIndex()`, and I could align the two. I don't, because keeping the same shape makes it easy to see that behaviour is unchanged. For the same reason I import `RemoveData` under the alias `o`, which leaves the call site's shape intact. A readable name there would be better, but that can be a follow-up.

Edge cases stay as they are. When no row matches, an empty index list is still sent. When the user appears more than once, every index is sent. Non-user rows such as a loading item are skipped by the `is ItemSimpleUserModel` check. Inside `mapIndexed`, `it` still refers to the event, because the lambda names its own parameters. Inside `filter`, `it` is the pair. I need to keep that distinction intact while editing. Other screens built on the same base class probably need the same hook and import renames so everything compiles together.

A test should emit an `UnBlockUsers` for a user present once, and assert that exactly that row disappears. It should emit one for an id that is absent and assert nothing changes, and emit one for a user listed twice and assert both rows go. It should also check that the title, the empty-state string and the image resources are still the blocked-users ones, and that the subscription is disposed with the activity.